The Facebook create-event callback does not fit the project's current layout. It imports AppLog from an old logging package and reports JSON parse failures through an analytics class with an unclear short name. It should build against the current logging package and send these errors to Google Analytics through the readable tracker API, like the other callbacks and updaters.

When parsing the create-event response throws a JSONException, CreateEventCallback sends an analytics event through n.b().a(...). The event has category "Errores", an action naming createEvent(), the AppLog.describe(e) text as label and 0L as value. It then logs an error under "CreateEventFragment". What n and its methods are is unclear from the code. The sibling updaters and comment callbacks are moving to com.MelviRex.log.AppLog and to EasyTracker.getTracker().sendEvent, so this file has to move with them or it probably stops compiling.

I only swap the two imports and the call. Category, action text, label and value stay the same, so existing error reports keep grouping the same way. The control flow inside the catch stays as it is. I still need to check that the AppLog in com.MelviRex.log really provides describe. Other files use getStackTrace, getStackTraceString or stackTraceOf, so describe may need renaming. A build check plus a test that feeds malformed JSON should confirm that exactly one "Errores" event is sent and the error is logged.